The Azure logout handling in BaseActivity relies on bare integer literals. 18092 is the request code, 18095 and 18096 are the result codes, and 18100 and 18101 are the error reasons. The same request code is written separately where the logout activity is started and where its result is handled. These numbers say nothing about their meaning, and the two sides can drift apart without anyone noticing. I want these values referred to by meaningful shared names, with logout behaviour left exactly as it is.

Right now LogoutApplication starts AzureLoginActivity with the literal 18092, and onActivityResult matches that same literal to recognise the logout response. Inside that case, 18095 means success: it clears the login method, turns off the alternative-login flag and calls Navigator.UserLogout. 18096 means error, and the code then reads the "ERROR_REASON" extra with a default of 0. A reason of 18100 shows one dialog and 18101 shows another, and both lead to Navigator.UserLogout. The comments have to explain what the request code and the success result stand for, which shows the code does not say it on its own.

I want to move these values into the project's existing Constants class as nested groups: AzureRequestCode, AzureResultCode and AzureErrorReason. That is better than private fields in BaseActivity because AzureLoginActivity probably sets these same result codes and error reasons. A shared home lets both sides use one definition. It still needs a look whether AzureLoginActivity or anything else uses the literals, and whether that code should switch to the constants too. Those nested groups probably need to be created. The fields must be compile-time constants (static final int with literal initialisers), because Java switch cases require constant expressions. Keeping the numeric values identical avoids any change in behaviour. The one extra change here is importing Constants.

For edge cases, the default of 0 for a missing ERROR_REASON must still match no case, so no dialog appears. That means no constant may be 0. A test should confirm that the constants hold 18092, 18095, 18096, 18100 and 18101. It should also check that the logout success path still clears the login state, and that each error reason still shows its dialog.